Several files import AgDialogHelper under the alias DialogHelper and call it by that name. A reader can easily take this for a different, shared dialog helper. Call sites should use the class's real name so it is clear which dialog is shown and searches for AgDialogHelper find every use.

Right now this file imports com.misano.arzongram.helper.AgDialogHelper as DialogHelper. Inside ApiHelper, the onShowError override for LoginResponse builds the dialog as DialogHelper(...) whenever response.code is not 401. SendReqFragment does the same thing for its confirm-number dialog. The alias hides the real class at every call site. Next to imports from ir.misano.basemodule it reads like a base-module helper, and a search for AgDialogHelper misses these calls. So I'm dropping the alias, importing AgDialogHelper directly, and renaming the call sites to match.

This is a rename only. The constructor arguments (context, msg, cancelButtonText and the rest) and the 401 check stay exactly as they are, so runtime behaviour should not change. What I still need to check is whether anything else in this file or the fragment refers to the DialogHelper name, because an unqualified leftover would then fail to compile or resolve to some other class. Compiling is the real test here. A quick manual check that the error dialog still appears for a non-401 login failure would confirm nothing moved.